The brand popup handler, like several product adapters and presenters, still casts every element it reads from a list, for example casting each entry of `popupInfo.getButtons()` to `PopupInfo.PopupButton`. This suggests the collections are raw or untyped, and it hides type mistakes until they fail at runtime. The code should rely on properly typed collections so that reading a button needs no explicit casts and the compiler catches mismatches. The left and right buttons must behave exactly as they do today.

In `BrandPopupHandler`, the positive button takes its text and its click target from the only button when `getButtons().size() == 1`, and from index 1 otherwise. The negative button always uses index 0. Every one of these reads casts to `PopupInfo.PopupButton`. That cast is needed only because `getButtons()` probably returns a raw `List`. The same pattern shows up in the mark-list reads in the product adapters, the keyword list in `SearchKeywordPresenter`, and `JsonUtils.getField`.

The fix I prefer is to give the collections their element types at the source, so `getButtons()` returns a list of `PopupInfo.PopupButton`, and then drop the casts at the call sites. Keeping the casts and adding `@SuppressWarnings` would silence the warnings without giving the compiler anything to check. Generifying `PopupInfo` and the related models, such as `Product.getMarkList()` and the keyword group, has to happen together with these call-site edits, or the code will not compile. `JsonUtils.getField` probably needs a generic return type tied to its `Class` argument, and I still need to check that.

Behaviour should not change. The size check, the choice of index, the null checks on the button, and the mapping of null text, template or query to an empty string all stay as they are. A button list with zero elements still fails on `get(1)` exactly as before, so this work does not fix that. A test should pin down that with one button both sides start the same template, that with two buttons the right side uses the second and the left uses the first, and that null fields become empty strings.